The error-data test for an item's dg workflow (J10) sets up its data by writing an error document straight into the Elasticsearch log index. That skips the path a real workflow run takes, where the error record goes out on the dg error data Kafka topic and the dg log handler writes it into the index (db.type "index"). So the test cannot catch a break in that handler or a mismatch in field names between what runs send and what the paging reads. The test should feed error data the way a run does, wait until the record actually lands in the index, and check that the failing node's code comes back on the paged row.

Right now the `logError` helper in the J10 test builds a plain map with id, workflow_code, workflow_run_id, errorData and isProcessor="0". It saves that map through `logClient().saveDoc` into the configured es_index under the es_errordata_dg_doctype. The helper chooses the field names itself, so the test only shows that paging can read whatever the test wrote. The other dg log tests are moving to the index path, where the producers send on the four dg topics and the documents are read back through the dg log providers. This test should do the same. A document whose fields the handler never writes proves nothing about the real flow.

I'll rewrite `logError` so it sends data the way a run does. It starts the consumers with `DgLogConsumers.start()`, which the other dg tests already call, and builds a `DgWorkflowErrordataLog` with a fresh ID, the workflow code, a run id derived from that ID, a node code of "write" and the given error data. It serialises that object with fastjson and sends it through `ProducerUtil` on the topic named by `ConfigHelper.getKafkaParameter("dg_error_data_log")`. The entity type is probably already imported, since the `com.weltedex.entity` package is imported above; I still need to check that. This keeps the document shape defined by the entity and the handler, not by the test.

Because the write is now asynchronous, the helper has to wait before it returns. I'll use `DgLogConsumers.await` with 60 seconds and poll `getDocByID` on the same index and doc type until the document exists, asserting on the result. The callers then keep their contract: they receive an id that is already in the index. Sleeping for a fixed time instead would be fragile, and the other dg tests already use the await pattern.

I also drop the explicit isProcessor="0". That makes the test depend on the handler storing new error data as unhandled, or on the paging treating a missing flag as open. That dependency is the behaviour the test should exercise, and the existing assertion of two open rows will fail if it is wrong.

On the checking side, I'll add an assertion that the first open row carries NodeCode "write". That pins the mapping from the entity's nodecode through the index to the row key the paging returns. The existing checks on the total of 2, the workflowName, and the second page holding one row stay as they are. I should confirm that the row really uses the key "NodeCode" with that casing. I also need to make sure the index mapping for the dg error doc type keeps a node code field, since another dg test now says each doc type's mapping keeps exactly the configured fields.

The class Javadoc should be updated to describe the new path: error data of a run, sent on the dg error data topic and written by the dg log handler into the log index. The extra imports are fastjson's JSON, `DgLogConsumers` and `ProducerUtil`. `EsUtil` and `ICloudIndexClient` are probably still needed by `logClient()`, so they stay. One edge case: a server running beside the tests may consume the same topic. Since the wait is keyed by the document id, a duplicate write of the same id does not change the result.